Several local variable names in the booking form are misleading. The favourite-journey DAO is called `bookingsDao` and the id it looks up is called `bookingId`, even though both refer to favourite journeys and not bookings. The validation dialog is called `frag2`. Anyone reading this code can easily think it queries bookings. Please rename these locals so they describe what they hold, and do the same in the neighbouring screens that use the same pattern. Behaviour must not change.

BookingForm has two places that load a FavouriteJourney by id through `app.db.getfavJnyDao()`. The first is the one-button-booking path, where `obb` is true and the id comes from the "OBBID" extra. The second is the activity-result path, where the id comes from `app.FAV_JNY_ID_PARAMETER`. In both places the DAO is held in a variable named `bookingsDao`. In the OBB path the id is also named `bookingId`. Those names point at a bookings table, while the typed `Dao<FavouriteJourney, Integer>` says otherwise, so the name contradicts the type. In the validation method, the `DialogWrapper` that reports wrong details is named `frag2`, which says nothing about what it is.

I will rename to `favJnyDao` and `favJourneyId`, following the `getfavJnyDao()` accessor, and rename `frag2` to `dialog`. This is a pure rename. The queries, the "OBBID" key, the catch-and-print of SQLException and the dialog's constructor arguments all stay the same. I am not extracting a shared helper for the repeated favourite-journey lookup, even though the duplication suggests one. That would change structure across several activities, and the aim here is readable names with no risk to behaviour.

Similarly misleading names appear in ConfirmBooking, FrontScreen and MyCursorAdapter, so I rename them there too for consistency. These names are all method locals or fields, apart from `METRES_MILES_CONSTANT`, which is a public static in ConfirmBooking. Any other users of that constant still need a check before it is renamed. Nothing observable should change, so the existing behaviour is the test. Booking from a favourite journey must still prefill both addresses. An invalid-details submission must still show the BOOK_WRONG_DETAILS dialog, and a clean compile confirms that no reference was missed.